The audio playback manager is hard to read and easy to misuse. The preview play-type constant is misspelled, so callers have to type a misspelled name. The alarm service sets its play type by passing an audio stream constant rather than one of the manager's play types. Several names say the wrong thing: a parameter called mp3Name actually holds a character id, and a local flag named as a pause flag really means "a call is in progress". Please clean these up without changing playback behaviour, so the next person touching alarm audio isn't misled.

MusicManager keeps a play type that getAudioStreamType reads. A headset with earphone_mode set to "Y" gives STREAM_MUSIC. Otherwise the preview type also gives STREAM_MUSIC, and any other type falls through to the else branch. The preview constant is spelled TYPE_PREIVEW_PLYY, so AlarmPreviewActivity has to use that spelling too. On the alarm side, AlarmDolService calls setPlayType(AudioManager.STREAM_MUSIC). That value is the Android stream id 3, which only matches TYPE_ALARM_PLAY by coincidence. So the service works today because two unrelated constants share a number, and the code reads as if it were picking a stream, which is not what setPlayType does.

The fix is naming, not logic. I rename the constant to TYPE_PREVIEW_PLAY and keep its value at 2. I update the preview activity to the new name. The service now passes MusicManager.TYPE_ALARM_PLAY, which is still 3, so the branch taken in getAudioStreamType stays the same. Once that call changes, the AudioManager import in the service probably has no other use and can go. I'd confirm that before removing it. I don't keep a deprecated alias for the old spelling. It is a public static final int, but the only callers should be inside this app, and it's cleaner to fix them all at once. Any missed reference shows up as a compile error, not a silent fallback.

Inside MusicManager the other names mislead in the same way. playBackgroundMusic takes mp3Name, but what it stores in mPlayCharacterId and compares against is a character id. createMediaplayer receives that id as playBackgroundMusic and passes it to ResourceManager.getCharacterBGM. I rename both to characterId and fix the method's casing to createMediaPlayer. That means updating its three call sites in playBackgroundMusic and the restart path that rebuilds from mPlayCharacterId. setPlayType's parameter is currently named mPlayType, which reads like the field it assigns, so it becomes playType. The local mThreadIsPause is set true whenever mInitialCallState is not CALL_STATE_IDLE, and it chooses R.raw.in_call_alarm. isInCall says exactly that. The comment on mPhoneStateListener mentions createMediaplayer, so it needs the new spelling too.

The API check `SDK_INT >= 24` guards isUserUnlocked, and Build.VERSION_CODES.N is 24. Using the named code makes the bound match the comment above it, with no change in behaviour. The same service already uses VERSION_CODES.N for its own unlock check, so the two will agree.

Edge cases to keep intact: mPlayCharacterBGM is still reassigned only in the not-in-call branch. A player created during a call is still built from the in-call resource. The "try init once again" retry in playBackgroundMusic still fires only when the first create returns null. None of the renames touch those paths beyond identifiers. The service's other cleanups, like the notification id constant and the overlay flag spelling, are separate from this file and don't interact with playback.

For tests, I'd pin down that TYPE_PREVIEW_PLAY is still 2 and TYPE_ALARM_PLAY is still 3. With no headset mode, the preview type should give STREAM_MUSIC and the alarm type should take the other branch. A test should also check that a non-idle call state selects the in-call resource. Finally, it should confirm that calling playBackgroundMusic twice with the same character id reuses the player, while a different id releases the old player and builds a new one.